The binding class for the new-user reward layout, like its sibling binding classes in the same package, does not line up with the rest of the app. It implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one. It also takes its layout and view ids from the `com.lorrebex.qb` classes `LayoutIds` and `ViewIds` rather than the app's `R` resources. The bindings should use the standard AndroidX view-binding types and the real resource ids. That way they are interchangeable with other `ViewBinding` users, and the ids they look up cannot drift from the resources the layouts actually declare.

Right now `LayoutNewUserRewardBinding` imports `ViewBinding` and `ViewBindings` from a package called plain `viewbinding`. `inflate` calls `inflater.inflate(LayoutIds.LAYOUT_NEW_USER_REWARD, parent, false)` and adds the root to the parent only when `attachToParent` is set. `bind` walks its child views in a labelled `missingId` block. Before each lookup it assigns a `ViewIds` constant to `id`, fetches the view with `ViewBindings.findChildViewById`, casts it, and breaks out as soon as a lookup returns null, so `id` names the missing child. The lookup logic is fine. The problem is where the types and ids come from.

Two things are off. First, the interface is not `androidx.viewbinding.ViewBinding`. Anything in the app that expects the AndroidX type, such as a base fragment or adapter typed on it, cannot accept these bindings. Second, the ids come from a separate `LayoutIds`/`ViewIds` pair instead of `R.layout` and `R.id`. If those constants ever disagree with the real resource ids, `findChildViewById` returns null and the binding throws for a view that is really there. The same pattern runs through the sibling bindings. One of them, `ItemEmojiBinding`, even imports from a differently named `binding` package. So I fix the whole set the same way rather than one file.

I could keep `LayoutIds` and `ViewIds` and just point their fields at `R`. Or I could add small shim classes in the `viewbinding` package that extend the AndroidX ones. Both keep a second layer that has to be maintained and can go stale, so I would rather the bindings read `R` directly and import `androidx.viewbinding` directly. Then `com.lorrebex.qb.R` replaces the two id imports, and every lookup keeps its existing constant name, just qualified as `R.id.X` or `R.layout.X`.

The naming needs care. This class uses upper-case names like `R.id.FL_MORE_TASK1` and `R.layout.LAYOUT_NEW_USER_REWARD`. Other bindings use forms like `R.layout.item_emoji`, `R.id.tvEmoji` and `R.layout.layoutChattoRecordCheck`. Each of these has to exist in `R` under exactly that spelling, or the code will not compile. I still need to check that against the resource files rather than assume it.

The casts stay as they are, along with their caveats. `ivMoreTaskReward1` and `ivMoreTaskReward2` must really be `SvgaView`, the `ivMoreTaskRewardGo*` and `ivMoreTaskRewardNum*` views are `TextView`, and `llTaskReward` is a `FrameLayout`. A wrong type still throws `ClassCastException` rather than the missing-view error. The order of lookups, and so which id is reported first when several are absent, does not change.

Beyond this class, I still need to confirm three things: that the AndroidX view-binding library is on the module's dependency path, that nothing else still needs `LayoutIds` or `ViewIds` before those classes go, and that any code holding these bindings as the old interface type moves to the AndroidX one.

A test should inflate `LayoutNewUserRewardBinding` against the real layout and check that every field is non-null and that `getRoot` is the inflated view. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one child, for example `TV_OK`, and assert that it fails and that the failure names that id. That pins down that `R.id` values and the layout agree.